Slider still uses older names that the rest of the UI code is moving away from: the fixed-point "one" constant under its old name, a getter to walk up to parent widgets, and a getter for the type id when copying. Slider should use the current names so it stays consistent with the other widgets and keeps building as those are renamed.

In Slider, the drag handling clamps the new value to the range from zero to FixedPoint.fixedPointOne. The track-fill width is bumped to a minimum when it is nonzero but smaller than fixedPointOne. The pointer code walks up the tree with getParentWidget() to subtract each ancestor's left offset. copyInto builds a fresh Slider from getTypeId(). Other classes are moving to the direct field names parent and typeId. ListView is to read activeItem.parent, and Label and CommandButton are to construct their copies with typeId. So Slider should follow the same pattern rather than keep the old accessors. For the constant, I'll use FixedPoint.ONE. I probably need to check that it exists with the same value before switching.

This is a pure rename, so behaviour must not change. Clamping still keeps the value between 0 and one. The width threshold is unchanged. The ancestor loop still stops when it reaches null, and copies still get the same type id. Any other callers of the old names need a look across the project. A test should check that the slider value clamps at one, that a copied Slider keeps its type id, and that pointer x-coordinates are still converted relative to the ancestors.